Date formatting and parsing goes through a utility class named DateUtils2 in many screens, including rating, inbox, plans, track logs, diagnosis, home and scheduling. The odd "2" name is confusing. Callers should use a single, plainly named date utility so the codebase stays consistent and easier to follow.

Right now RateUsActivity imports alrelio.android.consumer.util.DateUtils2 and calls its formatDate when it fills the device name and request date in the force-rating bottom sheet. The same class is used across the app: InboxAdapter, PlanActivationAdapter, VH_TrackLogs, DiagnosisWorker, PhoneStateReceiver, HomePresenter, VH_Plan and TimeSlotFragment. Together they call formatDate, convertDate, convertDateFormat, getCurrentDate and combineDateAndTime. I am moving every caller to DateUtils, keeping the method names and arguments as they are, so callers change only their import and qualifier. Nothing about behaviour should change.

TimeSlotFragment is a special case. There I drop the import and write the fully qualified alrelio.android.consumer.util.DateUtils. That file probably also sees another DateUtils, perhaps android.text.format.DateUtils, and a short name would clash or resolve to the wrong class. Every file that still references DateUtils2 needs the same edit. A test should check that the dates still format the same way, for example that "yyyy-MM-dd'T'HH:mm:ss.SSSZ" input becomes "dd MMM, yy".